The country code validation in CountryCode calls .toString() on string literals before it builds its IllegalArgumentException messages. The call does nothing and just adds clutter. Remove these redundant calls so the validation reads cleanly. The messages and behaviour must stay exactly the same.

CountryCode validates an ISO-3166-1 alpha-2 code by checking the length first. If the code is not exactly 2 characters, it throws IllegalArgumentException saying the code must be exactly 2 characters long. Otherwise it loops over the characters, and if any is not uppercase it throws with a message saying the code must be all uppercase. Both messages are string literals with a trailing .toString(). Calling toString on a String returns the same object, so the call has no effect. It reads like leftover noise, the same kind I'm removing in related files: redundant casts, needless temporaries, and a stray toString() call.

The fix is to use the literals directly. The local message variable in the length branch could be inlined as well, but I'll keep the change minimal and only drop the calls. Nothing else in the file depends on this. Existing tests that assert the exception type and the exact message text for a wrong-length input and for a lowercase input should still pass unchanged, and that is what pins the change down.